In the widget settings list, rows that the list recycles while scrolling keep showing another setting's layout, name and value. Their listeners also stay bound to that other setting. Each row should always show and edit its own setting, whatever type it has.

SettingsListAdapter.getView hands convertView to a per-type builder chosen from setting.getType(). Every builder except getIconChooser returns a non-null convertView unchanged. When the list passes in a row that was built for another position, the builder does nothing to it. It keeps the old setting's layout, its name and value, and its listeners. A bool row recycled for a spinner setting stays a bool row, and edits go to the wrong setting. The icon chooser path returns early before the switch and refreshes only the icon, so I leave it alone.

The simplest fix is to set vi to null after that early return, so each builder inflates and binds a fresh row. I could make every builder check the row's type and rebind it. That would mean touching every builder, and the settings list is short, so rebuilding each row costs little. The class comment should say why convertView is dropped. A test should call getView for a third row while passing in the first row as convertView. It should then check that the returned row shows the third setting's name, "Ease", and that its value widget is a Spinner.